The trip event view has three related problems. An expand animation can finish before the embedded Google map is ready, and the app then crashes on a null map. A map that becomes ready after the zoom level has been chosen still opens at its default camera instead of the event location. Rebinding an event while its tap group is open resets the tap-group, open and closed icons. Expanding an event should never crash, the map should always center on the event, and an open tap group should keep its icon state.

Right now the onAnimationEnd callback sets zoomLevel to 17 whenever mapLocation is non-null, then calls googleMap.moveCamera straight away. But googleMap is only assigned in onMapReady, which is asynchronous, so the animation can end first and hit a null reference. Guarding the moveCamera call on googleMap is only half the fix, because the requested zoom would then be lost. onMapReady does set googleMap, clear it and add the marker, but it never positions the camera. So in onMapReady I will also move the camera to mapLocation at zoomLevel when zoomLevel is above 0. That treats zoomLevel as a record of an expansion that is waiting, and the map catches up whenever it arrives. Whichever order the two callbacks run in, we end at the same place. This assumes zoomLevel starts at 0 and is reset on collapse or rebind, which I should confirm. I am not adding a separate pending flag, because the existing field already carries the meaning.

In the bind path, the code always hides tapGroupIcon and sets closedIcon and openIcon from event.isClosed(), which overwrites the icon state of an open tap group. I will wrap those three calls in a check on !openTapGroup, so they run only when no tap group is open. A test should check three things: an animation that ends before onMapReady does not crash, the camera ends up at mapLocation at zoom 17, and rebinding with openTapGroup true leaves the icon visibility unchanged.